In the base wallet activity, the network-state listener is only unregistered on stop when the safe lock is enabled, so activities can stay registered after stopping. A style TypedArray is never recycled, and the permission flag can keep a stale true value. All three should be cleaned up.

Right now onStop removes the activity from NetStateChangeReceiver only inside the UserSession.safeLockEnabled branch. The listener is probably registered whenever needNetworkReceiver() is true, though I still need to check where. If that registration does not also depend on the safe lock, a stopped activity keeps getting callbacks and stays referenced. I'll move the removal out of the safe-lock check so it depends only on needNetworkReceiver(). The AppForegroundStateManager unregister stays under the safe-lock check. The translucency check gets a TypedArray and passes it to the reflected isTranslucentOrFloating, but never recycles it. I'll recycle it right after the invoke. If the invoke throws, the catch still skips the recycle, which is acceptable for this fallback path.

In the permission check, the inner branch sets permission to false, but when the outer condition fails, the field keeps whatever value it had before. I'll add an outer else that sets it to false so a failed check always clears it. A test should cover two cases. First, with the safe lock off, a stopped activity no longer gets network callbacks. Second, when the outer condition fails, permission reads false even if it was true before.